The offline routine-patrol test proves only that starting a patrol with no connection queues the start parameters on the device. Nothing checks the rest of the offline flow. Tracked points and the finish step should also be kept locally. A report saved while offline should wait in the same way. When the connection returns, everything queued should reach the backend in order, and the local queues should then be empty. The test should also confirm that the user sees a "Tidak ada koneksi" notice when the app goes offline. Field officers often lose signal mid-patrol, so this path needs coverage.

Right now the test in RoutineJobsTest turns connectivity off and broadcasts CONNECTIVITY_ACTION. It asserts that ConnectionHelper.isOnline is false, opens the start dialog, enters "4" as the kilometer, and confirms. It then reads SharedPreference.getParamTugasRutinOffline() and expects exactly one entry with linkid "031710001" and kmAwal "4". Finally it asserts that the backend has no routines. That covers only the first step of an offline patrol.

I want the test to run the whole cycle. In the offline helper, I add an assertion that the main activity's texts contain "Tidak ada koneksi". The offline state should be visible to the user, not just a static flag. After the start is queued, I move the location and use passUntil to wait for getParamDetailTugasRutinOffline() to be non-empty. Then I press btn_routine_selesai, confirm the latest AlertDialog, press btn_routine_start_pause, and wait until that button is gone, meaning we are back on home. At that point getParamSelesaiTugasRutinOffline() should hold exactly one entry, and the backend should still have zero routines. I also queue a report with savePendingReport, using an OfflineReport built from getCurrentUser() and one Complaint. That is how the create-report screen stores its offline reports, and calling it directly spares me from driving that screen here. It is the reason for the two new imports.

Next I turn the connection back on and broadcast again. The replay is asynchronous, so I poll instead of asserting right away. I wait for exactly one routine with status 2, which is finished. A count check alone would let a routine that was started but never finished pass, so the order of replay matters. Once it appears, I check that the linkid and kilometer_awal match what was queued and that the detail array has at least one point. I only require one point because tracking may have recorded more before the finish. The complaint must appear in the backend state by its description. Last, I wait until all three routine queues are empty. That catches replays that succeed but leave stale entries, which would be sent again on the next reconnect.

Whether the report queue also clears is probably worth checking separately, since I don't pin that down here. The existing finally block still calls listener.onDestroy() and resets ConnectionHelper.isOnline, so the global state is restored even if one of these waits times out.